Calls into CountClickManager's reporting methods pass a bare literal 1 as the source or type argument. A reader cannot tell what that number means, and it is easy to pass the wrong value. Callers should state their intent by name so the analytics calls stay readable and consistent.

In this fragment, countFM and the tab-stay reporter both call CountClickManager.getInstance().doPostCountInterface(mActivity, 1, paramMap). The literal 1 says nothing about its role. The same literal also shows up in other methods' arguments, in doPostNewClickCount, doPostTimeStay and doPostPageCount. Those are probably a different parameter, a "from" source rather than a count type. The fix is to give each meaning its own named constant on CountClickManager: COUNT_FM for the FM count-interface calls, and FROM_OTHER for the click, page and stay source. Because the literals overlap, one generic ONE constant would hide the difference.

The values must stay the same, so the payloads the server receives do not change. Only the names differ. A test should pin down that COUNT_FM and FROM_OTHER still equal 1. The "Blank_Page" string also needs a constant. I should grep for any remaining literal 1 passed to these methods in other callers.